The game-over screen still reaches for its background and corner button under old names held by the game view. The rest of the screens now share one back icon, loaded once when the main menu starts. The game-over screen should use that same back icon and the game's current cloud image, so it builds again. Its restart corner and bottom-strip taps should keep matching the button the other screens use.

Right now the game-over screen paints GameCanvas.cloudImage at the origin with anchor 20. Its pointer handler tests the restart corner first: x beyond screenWidth minus GameView.cornerButton's width, and y beyond screenHeight minus its height. A tap there calls midlet.playAgain(). After that it tests the bottom strip, which is Assets.topIcon high. Two clauses each leave out that corner square, and a hit sends handleKey(-5). The help screen draws and hit-tests the same corner with ImageLoader.backIcon. The menu canvas now loads the back button into ImageLoader.backIcon along with the banners. I could keep a second copy of the button on the game view, but two copies could load or size differently. Then the tappable corner would not line up with the drawn button. So I point every size check at ImageLoader.backIcon and switch the background to GameCanvas.cloud. The order and shape of the checks stay exactly as they are.

One edge case: the image loads inside a try block that only prints a caught IOException. If the load fails, backIcon stays null and these checks would throw, so that path needs a look. I also still need to confirm that GameCanvas really has a cloud field that is loaded before this screen paints. A test should pin three things. A tap inside the back-icon-sized bottom-right square restarts the game. A tap in the strip outside that square acts like the select key. The corner's size follows the back icon's dimensions.